HomeActivity decides whether to show the no-network message and close the home screen by comparing the check-token failure code against a bare 303. The same codes are scattered as literals across processors and screens. Callers should refer to the shared named error codes, so their meaning is clear and they cannot drift.

When the token check fails, HomeActivity first calls finalDismiss on the loading dialog. If the failure type is exactly 303, it shows ding_loginerror_nonet and finishes. Any other type leaves the screen open. The 303 is a raw literal, so the reader has to trust the comment to know it means "no network" from the check-token step. Nothing ties that literal to where the processor produces the code. The same pattern runs through the send, stop and sync processors and SettingFragment. I am moving all of them to the ProcessorErrorCode constants, which the processors already use for getCommandErrorCode. Here that means importing ProcessorErrorCode and comparing against ERRORCODE_CHECKTOKEN_NONET.

I am not adding a new mapping or a switch over the types. Behaviour has to stay identical, so the constant must hold 303. That needs a check in ProcessorErrorCode before relying on it, and a test should pin it. The existing comment still says "Type 303", which is fine as long as the value matches. No other branch changes.